The event home fragments still read login state and the user's avatar through the old login.oauth UserSession and its account object. They also import design and login classes from the old com.bytedance.picovr packages. Login is now handled by the quasavex login service, and these screens should take login status and the avatar from it. The aim is that joining or leaving an event, and the logged-out check on "my events", reflect the real current account.

Right now NewestActivityFragment adjusts an event's member list when a join count changes. On +1 it adds a User whose avatar comes from UserSession.instance.account.getAvatar(). On -1 it builds a similar User and removes it from the members list. MyActivityFragment decides whether to refresh or clear its list by checking UserSession.instance.account.isLoggedIn(). Both read the old login.oauth session object. The app.core2 UserSession wraps IServiceLogin behind a holder, so I'm pointing these call sites at its static accessors, getAvatar() and isUserLogin(), and adding getAvatar to it. I'm not giving each fragment its own ServiceManager lookup. The static wrapper keeps the calls short and puts the single lookup in one place. It does capture the service once, so a service registered later won't be seen. That is acceptable here.

The imports for IServiceLogin, GlobalUIManager and SwipeRefreshLayout move to the com.bytedance.quasavex packages, matching the wider rename. Other files that import these classes need the same edits. I'm leaving the member-removal logic as it is. Whether remove() finds the entry still depends on User equality matching a new object that has the same avatar, as the existing comment notes. A test should check that joining appends a member with the avatar from the login service, and that "my events" refreshes only when the service reports a logged-in user.